The childViews helper on ViewGroup relies on opaque short-named types for its index range and iterator, so it is hard to read or maintain. It should express the iteration over children with the standard Kotlin range and iterator types, with the same result as before.

Right now childViews builds an Iterable from a tz.i_2 spanning 0 to getChildCount() - 1. It then casts the iterator to k0_2 and calls b() to get each index, and collects getChildAt for each index into an ArrayList sized through s_2.x. These names say nothing about what they are. From how they are used, i_2 is probably an inclusive int range and k0_2 an int iterator whose b() yields the next primitive int. I'll switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator.nextInt(), which match what the code already does, and import IntIterator in place of k0_2.

The bounds stay 0 to count minus one inclusive. For an empty ViewGroup that becomes the empty range 0..-1, so the result is still an empty list. s_2.x and p_2.g are not touched here. Other extension files are being moved to named Rx and Kotlin types too.

A test should check that the returned list holds the children in order, that its size matches getChildCount, and that an empty group gives an empty list.